Our HTTP handling compares response status codes against bare numbers: 407 and 200 in the proxy tunnel setup, 205 and 200 in the URL driver. Readers must recall what each number means. Replace them with the named status constants the JDK already provides, so each check states its intent, with no change in behaviour.

In fProxyConnectFactory, the tunnel setup sends a CONNECT and checks resp.myStatus against 407. On that code it closes the socket, asks the user for credentials through the auth callback, and retries with a Base64 header. Any final status other than 200 closes the socket and throws an IOException that carries the status line. fURLDriver does the same kind of thing: it treats 205 as a reset that ends the session and returns false on anything but 200. I'm not fixing a bug here. The bare integers just hide intent, and 205 and 407 are not codes most people know by heart.

I'll use the constants on java.net.HttpURLConnection, which means adding that import in both files. HTTP_PROXY_AUTH, HTTP_OK and HTTP_RESET are int constants equal to the same numbers, so every comparison keeps its exact meaning. I'm choosing them over private constants of our own because they already exist and need no upkeep. The 407 retry path and the error message stay as they are. The existing tests on proxy auth retry, reset handling and the non-200 refusal should pass unchanged.